The history activity's lifecycle and click handlers use placeholder parameter names (arg0) rather than the conventional Android names. This makes the code harder to read. It should match the naming already being adopted across the sibling exchange and invite activities, with no behaviour change.

MyHistoryActivity overrides onCreate with a Bundle named arg0 and passes it straight to super.onCreate. It also overrides onClick with a View named arg0, resets page to 1 on any click, and switches on its id. The names carry no meaning. The framework convention is savedInstanceState for the bundle and v for the clicked view, and MyExchangeActivity is getting the same renames, while MyInviteActivity is getting the onClick one. So I'm doing a pure rename in this file as well, so the activities read the same way.

Because it's only a rename, each parameter's declaration and every use inside its method must change together: super.onCreate(savedInstanceState) and v.getId() in the switch. The page reset, the title_back branch calling onBackPressed, and the rest of the flow stay exactly as they are. No test needs new assertions. A compile plus the existing click and paging behaviour is enough to confirm nothing shifted.